The help-people count fragment is hard to read in places. It spells out full package paths for the Tencent map LatLng and MarkerOptions types and for the user disk cache, even though other parts of the same class use the short names. It also builds a summary string into a throwaway local just to assign it once. I'd like this tidied so the class reads consistently and is easier to review. Map markers, the village point, the point data and the logged-in account must behave exactly as they do now.

Today the fragment mixes styles. In the detail-marker code it already writes `new LatLng(detail.lon, detail.lat)` with the short name and passes `Marker` around unqualified. Yet the village point (`cunPoint`), the per-area marker block and the detail `addMarker` call write `com.tencent.mapsdk.raster.model.LatLng` and `com.tencent.mapsdk.raster.model.MarkerOptions` out in full. `initView` also reaches the current user through `cn.bc.utils.MLAppDiskCache.getUser()`, while its sibling `SPUtils` from the same package is imported normally. When I read one of these call sites, I can't tell at a glance whether a different type is meant.

The fix is to use simple names everywhere and import `cn.bc.utils.MLAppDiskCache` next to `SPUtils`. The one thing to check is that the unqualified `LatLng` and `MarkerOptions` in this file really resolve to the Tencent raster model classes. If `LatLng` came from another map SDK, the short form would quietly change which type `addMarker` receives. Since `LatLng ll` already feeds `tencentMap.addMarker` through `position(ll)`, the existing import is probably the raster one. I still need to confirm that in the import block, and add a `MarkerOptions` import if one isn't there. I'm choosing imports rather than qualifying the remaining short usages, because that is the lighter direction and matches how the rest of the class is written.

In the block that builds the summary for `PointData`, `str` exists only to be assigned to `pointData.info`. I'll assign `sb.toString()` directly. The trailing-separator removal runs before that, so the content is unchanged. I'm deliberately leaving the argument order of every `LatLng` construction and every `bd092GCJ` call exactly as it is, because changing how coordinates are passed is outside a readability cleanup.

Nothing outside this file should need to change. The check is simple: the class must compile with the new imports and no ambiguous type. Running the screen should then place the detail markers, the per-area markers and the village point at the same positions as before. The `info` text on point data should be identical, and `loginAccount` should still come from the cached user's name.